The casino game click listener still types the adapter's click callback as the project-specific CallbackDispatcher2. CasinoGameAdapter now exposes its onGameClick as a plain Kotlin one-argument function, so the listener no longer compiles against it. It needs to match so game taps keep working.

CasinoGameClickListener reads adapter.promoMode and adapter.onGameClick in its default branch and keeps the callback in a local declared as CallbackDispatcher2. The adapter's field and constructor are being moved to kotlin.jvm.functions.Function1, as the PellaDex and promotion adapters are. The listener's local type and its import no longer agree with the field. A cast or a wrapper back to CallbackDispatcher2 would only keep the old type alive. Retyping the local as Function1 and swapping the import is the smallest fix, and the promo-mode branching stays untouched.

The local keeps its name, callbackDispatcher2, so the code after it needs no edits. I still need to check how that code calls the callback, since CallbackDispatcher2's method was probably not invoke. Any call site must become invoke with the game argument. A test should tap a game with promoMode on and off and confirm the Function1 gets the right HomeCasinoGameUI exactly once.